In the safety UI tests, only the feedback test checks that a newly uploaded photo actually appears in the form beside the placeholder. Other tests that attach photos through the shared upload helper only confirm that the backend got the object and that the list grew to two items. Every photo upload should also confirm the picture is visible on screen.

Right now `addPhoto` waits until the backend lists an `ossObjects` entry whose key is "13800000080/$name". It then waits until the photos adapter reports two items, and it returns the key. The feedback test then does its own `showsPhoto` check. It looks up the view holder at position 0, takes its `R.id.iap_1` ImageView, and requires `getGlobalVisibleRect` to be true. So the only check that the user can see the image lives in one caller. Any other caller of `addPhoto` probably gets a passing result even if the thumbnail never renders.

I'll move the `showsPhoto` assertion, with its comment, into `addPhoto` right after the item-count wait, so every upload through the helper checks it. The feedback test then has no use for its local `photos` variable, so it can pass `feedback.findViewById(R.id.recycler)` straight into the helper. The position-0 assumption now applies to all callers. I need to confirm each of their adapters places the new photo at position 0 and uses `iap_1`.